HomeActivity, like several other screens, calls its framework and library APIs through one-letter method names such as a(), b(), c(), f() and g(). These names are unclear and do not match the documented methods of the action bar, fragment manager, drawer layout, Picasso, EventBus or the Facebook login manager. Nobody can tell what the home screen does without guessing, and the calls are fragile to work on. The file should call each API by its real, documented name. Drawer handling, back navigation, fragment switching and logout must behave exactly as they do now.

Right now HomeActivity sets up its toolbar with getSupportActionBar().a(true), c(true), b(true) and a((CharSequence) null). It reads the top inset with insets.b(), adds the home fragment through ft.a(...) followed by ft.c(), and drives the drawer with g(...), f(...), a(listener) and a(lockMode, gravity). The back stack is handled through fragmentManager.b(...), a(index).i(), and a transaction chain of a/b/c, and the fragment restart uses b/c/d. The same kind of call shows up on LoginManager (b), RecyclerView (b(0)), Picasso's request builder (a, b), EventBus (c) and the materialNames observable (b). None of these names says what it does. A reader has to work it out from the argument types and the nearby comments.

I want to give each call its documented name and keep its exact meaning. Most mappings follow from the arguments and context. a/c/b on ActionBar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and a(CharSequence) becomes setTitle. The other screens being converted use the same a/c/b convention, so the mapping agrees across files. On DrawerLayout, g is isDrawerOpen, f is closeDrawer, and a(int, int) is setDrawerLockMode. For registering the toggle I choose addDrawerListener over the older setter, since the toggle is only added once here. The inset getter becomes getSystemWindowInsetTop, which fits the comment about the top padding. LoginManager becomes logOut, the drawer list's b(0) becomes scrollToPosition(0), EventBus.c becomes post, and the observable's b becomes subscribe.

The fragment code needs the most care, because several methods there have close siblings and a wrong pick would change behavior quietly. In HomeActivity the manager's b(name, flags) must be popBackStackImmediate. In OfferActivity, a(name, flags) maps to the asynchronous popBackStack, so the letter decides which variant I use. This matters in openFragment: the pop has to finish before the replace transaction is built, otherwise the cleared stack and the new entry would interleave. On a transaction, a(int) is setTransition, b(id, fragment, tag) is replace, and c() is commit. In restartFragment, though, b(fragment) is detach, c(fragment) is attach, and d() is commitAllowingStateLoss. I have to keep that last one as commitAllowingStateLoss and not fold it into commit, because the restart may run at a point where the state is already saved. In the initial setup, a(id, fragment, tag) is add, not replace. The back stack lookup a(index).i() becomes getBackStackEntryAt(index).getName(), and getScreenType and restartFragment both rely on that name being the tag.

For Picasso, a(resId) and b(resId) in that order are placeholder and error. Both point at the same drawable, so mixing them up would not show, but I still want them named correctly.

I am not changing any logic, ordering or conditions. The padding setup that captures originalDrawerTopPadding once stays as it is. So does the order of tracker event, logout and presenter request, and the inclusive pop of the address-add tag. Other activities, fragments and BaseFragment use the same unclear calls and are being converted alongside. I still need to check the remaining files for leftover one-letter calls, so the naming is the same everywhere.

Tests should pin down behavior rather than names. Pressing back with the drawer open should close it and leave the screen as it is. Opening a screen through openFragment with clearBackStack should leave exactly one back stack entry, tagged with that screen. The address-completed event should pop both the add and verification screens. getScreenType should report USER_ACCOUNT when the profile tag is on top. restartFragment should reattach the current fragment without throwing after the state is saved.